After a failed login, the sign-in screen asks for a captcha, but the server only checks it when the submitted form says so through j_usar_captcha. A client that sends j_usar_captcha=NO logs in without the captcha the screen asked for. The server should demand the captcha whenever the user has counted failed attempts, whatever that form field says, so that the screen and the login check agree.

Right now CustomWebAuthenticationDetails reads j_usar_captcha and validates j_captcha_response against the session only when that value maps to SiNoEnum.SI. The decision depends entirely on a value the client sends. Meanwhile the /ingresar page decides usarCaptcha from ControlVariablesSingleton.getUsuarioIntentosLogin(): the test shows that putting "U500077" into that map switches the model flag to true. I could track a "captcha required" marker in the session when the page renders. But the attempts map is already what drives the screen, so I am reading the same map here. That keeps one source of truth. I also read j_username and keep the SI check as it is.

The map keys are upper case, so I upper-case the username before the containsKey lookup. An empty or missing username has to skip that lookup, which I guard with Validaciones.isNullOrEmpty. The test needs a helper that builds a request with the username and j_usar_captcha=NO and no captcha answer. It should pass before any failure is recorded and fail once the map holds the user. The existing captcha-answer assertions stay as they are.